The enroll-related data models, including the signup model, the enroll table row model, the refund extra-fee model and the quit-class course model, read their JSON fields through a helper class named JsonUtils2. The project's JSON reading should go through the single utility that the rest of the code is meant to use, JsonUtils, so that there is one place that defines how missing or mistyped fields fall back to defaults. These models should parse exactly as they do today, with the same keys and defaults, but without depending on the secondary helper.

Right now TXEEnrollSignupModel fills its fields from a JsonObject through static calls on JsonUtils2. Those calls are getLong, getString, getDouble and getInt, each given the object, a key and a fallback. The ids and money values fall back to 0 and the strings to an empty string. payTime and purchaseEndTime are read as longs and wrapped in DateFormatter. payType and status are read with a fallback of 0 and passed to their enums' valueOf. orderType alone falls back to OrderType.NULL.getValue(). All of this sits inside the isValidJson check on the object.

The need is consolidation and not a fault in parsing. Several enroll models share the same dependency on JsonUtils2, and I want them on JsonUtils. The callers only use the get-with-default form, so I am changing the import and the class name at each call site. Each key and each default stays exactly as it is. I am not adding an adapter or a forwarding alias. Keeping JsonUtils2 around as a shim would leave two names for one job, and that is the situation I am trying to end. I am also not touching the commented quirks. The payType and status fallbacks of 0 are different from the enums' own "all" or "cash" values, and I leave them as they are, because changing them would change behaviour in a step that should be a pure rename.

What needs care is whether JsonUtils really offers the same methods with the same meaning. It needs getLong, getInt, getDouble and getString overloads that take these argument types. The signup model passes int literals like 0 where a long or double is expected, while the table model passes 0L and 0.0d. Those must still resolve to the right overloads. I also need to confirm that JsonUtils treats a missing key, a JSON null and a wrongly typed value the same way JsonUtils2 did. If it throws where the old helper returned the default, parsing of partial server responses would break. That still needs a look in JsonUtils itself.

The other models in the same family get the same substitution, including TXEOrgEnrollTableModel, TXEEnrollRefundExtraFeeModel and TXEEnrollQuitClassCourseModel. Any remaining importers of JsonUtils2 should be found with a project-wide search. Only after that is it reasonable to decide whether JsonUtils2 can go.

A test should parse a fully populated signup object and an empty object and compare field by field. For the empty object it should check that orderType maps from the NULL code, that payType and status come from valueOf(0), and that the two dates come from timestamp 0. A test with a string where a number is expected would show whether the fallback behaviour is unchanged.